The playback screen builds its time labels by prepending an empty string to the formatted time before calling setText. It is a leftover idiom that adds noise and hints at a needless conversion. Clean it up so each label receives the formatted time directly, with no visible change in behaviour.

In updateProgress and in the start-playback block, currentTimeText and totalTimeText are set with "" plus formatTime(...). The empty-string concatenation only does something if formatTime returns something other than a String, such as a number that would otherwise reach an integer overload of setText and be treated as a resource id. I need to confirm that formatTime returns a String. If it does, the concatenation adds nothing, and passing the result straight to setText gives the same text. If formatTime can return null, dropping the concatenation changes what is shown, so I'll check that too.

There are three call sites, one in updateProgress and two where playback starts, and I'll change all three the same way so the file stays consistent. Nothing else needs to change. The progress updates, the postDelayed chain and the progressBar calls stay as they are. A check should confirm that both labels show the same text as before at playback start and while the updater runs.